The mobile-usage accessors on BandwidthHelper are misspelled "Bandwith" (setMobileBandwith, getMobileBandwith), and so is the parameter of setBandwidth. Every caller repeats the typo: the bandwidth service, the main screen, the billing-date reset receiver, connection init, login, and the tests. Nearby methods such as setMobileBandwidthSaved and setTotalMobileBandwidth are spelled correctly, so the API is inconsistent and hard to search or autocomplete. I want the spelling fixed to "Bandwidth" everywhere. Stored values, preference keys and behaviour must stay exactly as they are. This is a pure rename.

Right now BandwidthHelper exposes setMobileBandwith and getMobileBandwith. They read and write a long under the mobile_bandwidth shared-preference key. setBandwidth also takes a parameter named wifiBandwith and stores it under wifi_bandwidth. Apart from the spelling the methods are fine, but they sit next to correctly spelled siblings like setMobileBandwidthSaved. So anyone who types "Bandwidth" gets a compile error or misses the method in search.

The fix is a rename, not a behaviour change. The preference key constants (mobile_bandwidth, wifi_bandwidth) are already spelled correctly, so I leave them alone. That matters because it means counters already stored on users' devices stay readable after the upgrade. I considered keeping the old names as deprecated forwarding methods. These are app-internal classes, though, and every call site is in this codebase, so a clean rename with no shim is simpler and leaves no second spelling behind. The wifiBandwith parameter gets renamed too, for consistency. Parameter names have no effect on callers.

Several call sites have to follow. BandwidthService reads and increments the mobile counter and then checks it against the cellular limit. MainActivity shows the value in tv3gData. CheckAndResetDateReceiver zeroes it when the billing date arrives. InitConnection passes it to updateMobileBw. LoginActivity resets it for a new account. Each of these only swaps the method name, and the surrounding logic stays the same. I should still grep the whole project for "Bandwith" to catch leftovers in other callers, comments or resources.

For the tests, BandwidthServiceTest uses the old names throughout, so I update it to the new ones and keep every assertion and expected value unchanged. Because those values stay the same, the tests confirm the rename does not change behaviour. chargesTrafficWhileConnected still expects 800 of mobile usage. The cellular-limit tests still seed 2 MiB against a "1Mb" limit. helpersOfTwoAccountsKeepTheirOwnCounters still shows two accounts (700 and 5) keeping separate counters. The billing-date alarm test still expects the counter to be reset to 0 with one alarm rescheduled.

Edge cases here are few. Reflection or string-based lookups of these method names would break silently, so the project-wide search should cover that as well. Beyond that the compiler enforces the change: any missed caller fails to build rather than misbehaving.